On the search page, typing a six-digit room number already triggers a room lookup. If the user then presses the search button before that lookup has answered, a second identical lookup is sent for the same number. The result is duplicate requests and probably duplicate handling, such as two room entries or two "no such room" toasts. Pressing search while that number's lookup is still pending should not start another lookup for it.

Right now two places call searchViewModel.getMeetingIdByNo. The text-change handler calls it as soon as the trimmed text is numeric and six characters long. The search-button handler calls it again whenever the text is numeric with length 6. The meetingIdByNo observer either enters the room or shows the "no such room" toast. So with the common flow of typing six digits and pressing search, the observer fires twice for one intent. I want to remember which number the typing path already sent. I'll add a private lookedUpNo string: set it to the text right before the text-change lookup, and clear it at the top of the meetingIdByNo observer so a finished lookup no longer blocks a new one. The button path then skips the call only when the text equals lookedUpNo. I prefer this to debouncing or disabling the button because it targets exactly the duplicate without delaying other searches.

Edge cases. If the user edits the number to a different six digits, the new value replaces lookedUpNo, so the button check compares against the latest sent number. If the lookup has already answered, the field is empty and pressing search re-queries, which is the intended behaviour. Non-six-digit numeric text and non-numeric text still go to searchContent unchanged. A test should type six digits, press search before the response, and assert one getMeetingIdByNo call. It should also assert that pressing search after the response triggers a fresh call.